When the directory's route dialog opens the map with a start and end POI, the map often shows the "no valid route" alert instead of the route. This happens when the navigation data has not finished loading yet, as on a fresh launch. The route should appear once that data is ready.

Right now the route callback's onFail only logs the message and then builds an AlertDialog with R.string.no_valid_route, whatever the error code. The route for the intent is requested while the markers are being added, which can be before the navigation data is available. In that case the failure comes back with code 7, and the user gets a dead end even though the route would work a moment later. I don't want to hold up the marker step until loading finishes. The simpler fix is to treat code 7 as "not yet" and repeat the request. When the intent has EXTRA_END_POI and the fragment still has a view, I post a delayed call to processPoiList(mPoiList) 500 ms later and return without showing the dialog.

I cap the retries with a counter that starts at 20, which is about 10 seconds. Once it runs out, or for any other error code, the existing alert still shows. The delayed runnable checks that mPwBuildingMapManager is non-null, and the view check keeps a detached fragment from posting anything. A test should clear the NavigationModule singleton so there is no navigation data, launch MapScreenActivity with a start and end POI, and assert that the route UI ("Start here", "Next") appears.